The field that holds the custom working hours layout in WorkingHourView is misspelled as customeWorkingHoursView. The typo spreads into the injector's failure messages and into every place that refers to the field, which makes the code harder to search and read. It should be spelled customWorkingHoursView consistently wherever it appears, with no change in behaviour.

Right now WorkingHourView declares a LinearLayout field called customeWorkingHoursView, injected from R.id.custom_working_hours_view. It uses that field in setVisibility to show or hide the whole custom working hours block. The view injector for that class finds and casts the view into the field by that name. It also writes "field 'customeWorkingHoursView'" into the description strings, and those strings only show up in failure messages. In reset it sets the field back to null. The cause is simply a typo in the field name, and every reference copies it.

I am renaming the field itself rather than only fixing the messages. A message that names a field which doesn't exist would make a missing-id failure harder to trace, and the comment there says the description must name the field. The injector assigns target.<name> directly, so its assignment in inject, its null-out in reset and both description strings all have to move together with the declaration and the setVisibility call. Otherwise the code won't compile. The view id stays the same, so layouts are unaffected. I still need to search the project for any other reference to the old spelling. A test should check that inject fills customWorkingHoursView and that reset clears it.